The forgot-password screen has several rough edges. Tapping "获取验证码" while the countdown is running can start another countdown. The countdown keeps going after the screen is closed. A new password and a confirmation that differ are accepted as long as both are filled in. A network failure on submit gives the user no feedback at all. I want one countdown at a time that stops when the screen goes away, a clear message when the two passwords do not match, and a visible message when the request fails.

Right now startTimer creates a local Timer each time it is called. It ticks every 1000 ms and cancels itself only after counting down from TIME_SPAN. Nothing stops getResend from running again mid-countdown, so two timers can decrement the shared `second` field together and fight over tv_resend. Nothing keeps a reference to the timer either, so it survives the activity and keeps posting UI updates to views that are gone. In submitData the confirmation field is checked only for being non-empty. The onFailure callback is empty.

I'll keep the running timer in a nullable field on the activity. getResend returns early while that field is set, so a repeat tap does nothing. startTimer also guards on it, so a second timer is never started even if it gets called some other way. When the countdown finishes, the tick that cancels the timer also clears the field, which lets the user request a code again. In onDestroy I cancel the timer and null the field before calling super. I'm choosing this over just disabling tv_resend because the guard covers every path into the method, not only the click.

For submit, I'll add one more branch after the empty checks. It compares the two password strings and, when they differ, shows "两次输入的密码不一致" and returns. The comment about the check order needs updating to match. onFailure will show "网络错误，请稍后重试".

Tests should check these things. A second resend tap during the countdown leaves a single countdown. Resending works again after the countdown ends. Destroying the activity mid-countdown stops the label updates. Passwords that don't match are rejected with the new toast. A failed call shows the network toast.